The share buttons in the feed detail screen (general share, Facebook and Twitter) do nothing when tapped, because their click handlers are never attached to any view. Each tap should fire the matching share event with the current thread id, so users can share posts again.

In FeedDetailShareContainerView, the three handlers onClickImgShare, onClickImgShareFacebook and onClickImgShareTwitter carry a bare @OnClick with no view id. ButterKnife.bind(this) in the constructor therefore has nothing to attach them to. Either the handlers never receive clicks, or the annotation processor rejects them. Each handler calls FeedDetailShareButtonClickedEvent.trigger with timelineThreadId and its own ShareType (DIALOG, FACEBOOK or TWITTER). I'll give each @OnClick its id, R.id.img_share, R.id.img_share_facebook and R.id.img_share_twitter, so the right share type goes with the right button. This keeps ButterKnife in use rather than wiring setOnClickListener by hand.

The same missing-id problem appears across other views, on both @BindView and @OnClick, so those need the same fix. I still need to check that these three ids exist in this view's layout. A test should tap each button and check that exactly one event fires, with the right ShareType and thread id.